The helper in the `ui` package that stores the status-bar height and pads status-bar placeholder views is named `RequestSigner`. Nothing in it signs requests, so the name misleads readers. It should be renamed to describe what it does, and behaviour must stay exactly the same.

The class in the `ui` package holds only a static `statusBarHeight` and `applyStatusBarPadding(View)`. Its doc comment describes status-bar measurements, yet the name `RequestSigner` suggests networking or crypto. Anyone who sees `RequestSigner.applyStatusBarPadding(...)` in `VideoWorkFragment.initView` or in the toolbar setup has to open the class to learn it only sets a view's height. I'll rename it to `StatusBarUtil`. The other option would be to move the methods into `BaseActivity`, but fragments like this one and `BaseApplication` use the helper too, so a small standalone utility in the same package fits best.

The rename also covers the private constructor. Every call site has to change: the import and the call in this fragment, `BaseActivity`'s two `initToolbar` overloads, `VideoGenerateDetailActivity.setupToolbar`, and `BaseApplication`, which writes `statusBarHeight`. A project-wide search should catch any other references. Behaviour doesn't change, so compiling is the real check. A test could still confirm that a view gets the stored height and that a null view is ignored.